Shift-clicking in the charm manufacturing machine does nothing useful today. Shift-clicking should move a stack from the player's inventory into the machine's input slot. It should move the finished charm out of the output slot into the player's inventory. Whatever does not fit should stay where it was, so that no items are lost or duplicated. It should behave the way the rare skill awakener's screen does.

The machine's container in CharmManufacturingMachinePage has two slots of its own at indices 0 and 1, and the player's inventory comes after them. I'm probably right that it has no quick-move override yet, so func_82846_b falls back to the default. The awakener has just been reworked to use the container's merge, func_75135_a, over the slot ranges. Its own slot empties into the player's range, and the player's stack goes into its slot range. It clears the source slot or marks it changed and then returns a copy. I'll mirror that shape with a boundary of 2 instead of 1. Hand-placing stacks, as the old awakener code did, would reject partial fits and duplicate the slot's validity checks. The merge respects slot validity and leaves the remainder in the source for free.

The test should pin down three things. First, shift-clicking container slot 29, which holds the player's inventory index 0, moves three blocks into slot 0 and empties the source. Second, after the craft button, shift-clicking slot 1 leaves the output empty and puts the gun item in the player's main inventory at index 8. Third, with the inventory full of stacks of 64 except one stack of 63, shift-clicking slot 0 tops that stack up to 64 and leaves one block in the machine. I'll clear the machine's slot at the end so closing doesn't hand that block back into the test state.